The glucose end-to-end test for adding a medication from the drug catalogue only checks that the medication record is saved. It never covers setting a reminder from the same add-medication screen. That flow is something users depend on, and a regression there would go unnoticed. Extend the test so it also sets a reminder and confirms the reminder list shows it as enabled.

At the moment f1 signs in, opens the pharmacy entry, adds 盐酸二甲双胍片 with a dose from the catalogue, then starts MedicalRecordsActivity and asserts on the name and dose. The add screen it already holds (the `add` activity) also has a btn_set_warn button, and the test leaves that path alone. I want to continue the same scenario rather than write a separate test. Reusing the signed-in user and the drug that was just added avoids repeating the whole catalogue walk, and it checks that the reminder ties to that medication. Because the test now covers more than the record, I'll rename it to f1_medicationRecordAndReminderFromTheDrugCatalogue.

After the records assertions, I click btn_set_warn on `add`, take the next activity, put "1" into et_breakfast_dose, and press btn_save. Saving is probably asynchronous like the earlier steps, so I settle the host for a second before checking anything. I then start RemindActivity directly, which means a new import, and assert that tv_drug_remind_status reads "已开启". That pins down that saving with a breakfast dose turns the medication reminder on. I still need to confirm that the `add` activity can take a click after the records screen was started, and that the reminder screen is what next() returns.